Interstitial loading, in this ad listener and elsewhere, goes through the `Outlined` helper class instead of calling the AdMob SDK directly. That makes plain SDK calls harder to read and trace. Every interstitial should load with a standard `AdRequest` straight on the ad object, with the `outline.Outlined` dependency gone from these classes.

In `CustomGirlAdListener`, the reload path checks that `activity.adMobInterstitial` is non-null and not already loaded, then calls `Outlined.loadAd` on it. What that helper does is unclear from this file. The same call is used when `CustomGirl_Activity` first creates the ad, and in the Age, Start, LocalVideo and app-open code paths. A small wrapper with a vague name hides what request goes out, so I'll call `adMobInterstitial.loadAd(new AdRequest.Builder().build())` directly. `Age_Activity` already builds requests this way for its banner, so the direct form fits the codebase. I'll keep the null and `isLoaded` guards so nothing fires twice.

This means dropping the `outline.Outlined` import in each touched class, adding `com.google.android.gms.ads.AdRequest` wherever an interstitial load lacks it. `GetInfoCallback` also uses `Outlined.stringBuilder` to build a log message, and that becomes plain string concatenation. Other uses of `Outlined` across the project still need a look before the class can be dropped. A test should check that when the ad closes unloaded, `loadAd` is called once with a default request, and that it is skipped if the ad is already loaded.